In the advertising data source, isValid and getLabel each store the lazily created advertising client in a throwaway local variable before making a single call on it. This is pure noise. I want both methods reduced to one direct expression with exactly the same behaviour, matching a similar cleanup elsewhere.

Right now isValid reads lazyAdvertisingClient.value into a local named advertisingClient and returns its isLimitAdTrackingEnabled() result. getLabel does the same and returns getId(). Neither local is used again, so each one only repeats the property access under a new name. I can return the call on lazyAdvertisingClient.value directly. Reading value in the same place keeps the lazy initialization timing as it is. The documented quirks don't change either: a failed lookup still gives false for the flag, and getLabel may still return "user_rejected". I'm not caching the client in a field, because that would change when it gets created. Wrapping the calls in new error handling would also go beyond a readability cleanup.

The same cleanup is happening in GetCustomerInfoUseCase, where the forceRefresh local goes away in favour of reading params.forceRefresh inline. No callers need updating because the signatures stay the same. Existing tests should already cover this. Worth pinning down: isValid passes through whatever the client reports for the flag, and getLabel returns exactly the client's getId() value, including the "user_rejected" fallback.